Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while running the main looper. One test even borrows another test class's copy. The duplication should be gone, with every test sharing a single wait helper and keeping the same behaviour.

EndRecommendActivityTest defines a private static waitFor(BooleanSupplier). It runs up to 250 rounds while the condition is false. Each round sleeps 20 ms on the test thread and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). ChapterPurchaseTest, BookSourceActivityTest, NdbOnlineCatalogueTest and OnlineComicTest hold the same body. OnlineMagazineTest reaches into OnlineComicTest.waitFor, which is why that copy is package-private. That coupling only works because the two classes share a package.

I am moving the loop into one small final utility class, MainLooperWait, in com.melmemex.zhuishu. It has a private constructor and a public static waitFor, and each test static-imports it. That keeps call sites unchanged and works across packages, including ndbzone. I prefer this over a shared base test class, because these tests already have their own setup.

With the copies gone, I need to drop imports that no longer have a user: BooleanSupplier everywhere, Looper where nothing else uses it, and Duration in NdbOnlineCatalogueTest. Duration and shadowOf probably still have other users elsewhere. Behaviour has to stay identical, so the existing tests passing again is the check.